On the lucky draw screen, placing a flag sends a request, and the answer is handled in the request callback. If the server answers with something that isn't JSON, such as an error page, the callback throws while parsing. If the answer is JSON but has no rp_code, it fails on the code comparison. Either way the app can crash mid-draw. Both cases should be treated like an empty answer: no card flips, no toast, and the cards stay as they were, so a bad server moment never crashes the screen.

Today the callback in LuckActivity skips empty content and otherwise calls gson.fromJson on the body with no guard. A body that Gson cannot parse throws JsonSyntaxException straight out of onSuccess. Even when parsing works, the branches compare with rp_code.equals("S_001") and the like. A JSON object without an rp_code field gives a null rp_code, so the first comparison throws a NullPointerException. The comments already say an empty body leaves the cards in the state selectPrize gave them, and an unknown rp_code is ignored silently. I want a malformed body and a missing code to land in those same outcomes.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns early. An empty body already takes that path: nothing flips and nothing is saved. I catch that one exception rather than a broad Exception, so real bugs further down the success branch still surface. I'll also flip every comparison to the constant-first form, "S_001".equals(rp_code), and the same for U-R-0001, E_002 and E_001. A null code then simply matches nothing and falls through quietly, like any unknown code. One edge stays open: a body that parses to null as a whole, such as the literal null, would still fail on data.getRp_code(). I should check whether that guard belongs here too.

The same hardening is being applied to other screens that parse rp_code, such as the medals and shop-photo callbacks. That keeps the behaviour consistent. Tests should pin two things. After an HTML-like body, the activity survives, no card flips, and nothing is stored under the user's phone. After a JSON body without rp_code, no toast appears and the cards are unchanged. A normal S_001 answer should still save the response and flip the chosen card.